In the menu button sizing code, the local variable `density` holds `densityDpi`, while the nearby `scale` holds the display's `density` float. The two are easy to confuse when reading the size calculation. Rename for clarity without changing behavior. The same cleanup of unclear local names is happening in a few other classes.

In GtMenuButtonBase the size calculation reads `getDisplayMetrics().densityDpi` into an int called `density`. The very next line reads `getDisplayMetrics().density` into a float called `scale`. So the name `density` refers to the dpi value, while the actual Android `density` field lives under another name. That makes the skip condition, which compares half the width and half the height against the dpi, harder to trust when reading it. Renaming the int to `densityDpi` matches the field it comes from. It also fits the existing comment, which already talks about densityDpi. I'm keeping `scale` as it is, since that is what the density factor means and it is logged under that name.

This is purely a rename. The condition still skips when either `width/2` or `height/2` equals the dpi, and the integer arithmetic is untouched. No test should change. The existing sizing behavior, for example the 640 px at 320 dpi skip case, should come out identical. Only the two uses of the old name need updating.